The network notification handler's retry logic still calls the reachability object's old availability query, which no longer fits the reachability API as it is being revised. The retry path should use the current query for whether the network accepts "Any" traffic, so the handler keeps compiling and deciding correctly.

In performRetryAction, the handler checks whether the last sync is older than RETRY_INTERVAL_TIME and asks the reachability object whether the network is available for "Any". It then logs the lastSyncInPast value and decides between retrying now and rescheduling. The reachability interface is being reworked so that isAvailable is replaced by accepts, which answers the same question. This call site has to follow, or the handler breaks. I am keeping the "Any" argument and the networkIsOn local unchanged, so the branching below stays as it is. I am not wrapping the old name in an adapter, because the interface change is meant to be a clean rename.

Other callers of isAvailable, and any test doubles of reachability, probably need the same update, and I still need to check for them. A test should stub accepts("Any") to return true and then false. With true and a sync old enough, the client is asked to retry and the alarm is dropped. With false, the retry is pushed 10 minutes out.